The lifecycle entry points of FullScreenMapActivity, its create and destroy callbacks, can only be reached from its own class hierarchy or package. Code elsewhere, such as tests or shared lifecycle helpers, cannot drive them directly. They should be callable from outside, as IntroActivity's should be.

Right now FullScreenMapActivity overrides onCreate and onDestroy with the protected access they have in Activity. onCreate calls super, sets the full-screen map layout and tints the status bar. onDestroy calls super first and then hides the dialog, so it goes away even if it is still showing. Because both methods are protected, anything outside the package and class tree cannot call them. I could add public wrapper methods or use reflection for outside callers. But Java lets an override widen its access, so making the overrides themselves public keeps a single entry point and changes no behaviour. IntroActivity gets the same widening.

The bodies and their order stay as they are. In particular, the dialog is still hidden after super.onDestroy. One thing needs a look: any subclass that overrides these methods with protected access would stop compiling, so those overrides must become public too. A test should call both methods from outside the package. It should check that onCreate still sets the layout and status bar colour, and that onDestroy leaves no dialog showing.